The underscore activity subclasses, such as the explain viewer, report, main container and group join screens, refer to the annotations runtime through short, unclear names like org.a.a.b.c, org.a.a.b_2 and androidx.core.app.a_2. These do not match the public class and method names of the AndroidAnnotations and AndroidX libraries the app depends on, so they do not build against them and are hard to read. They should use the libraries' real types and methods, with the same behaviour: extras read before onCreate, views bound after setContentView, and the same threading and result handling.

Right now s05m00ExplainViewActivity_ implements org.a.a.b.a_2 and org.a.a.b.b and holds an org.a.a.b.c as its binder. In onCreate it swaps that binder in with the static c.a, reads the intent extras and injects segmentView, calls super.onCreate, restores the previous binder, and then sets the layout. Each setContentView overload passes the activity back to the binder through a(...), which leads to a(finder). That callback looks up textContainer, explainText and explainImage through finder.c(id) and then calls setupViews. showExplain posts the superclass body through b_2.a, and loadExplainFile runs it inside an org.a.a.a_2.a_3 task. The intent builder extends org.a.a.a.a_2 and reads inherited fields named a, b and c.

The logic itself is fine. The trouble is the names. None of them are the names published by the runtime library. The shape of the code matches AndroidAnnotations closely: a notifier with a static swap and register, a finder interface, a listener callback, a UI-thread executor, a background task, and an activity intent builder. So I map each name to its real counterpart. org.a.a.b.c becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. a_2 becomes HasViews, with internalFindViewById. b becomes OnViewChangedListener, with onViewChanged. b_2 becomes UiThreadExecutor.runTask. a_2.a_3 becomes BackgroundExecutor.Task, with execute. The builder base becomes ActivityIntentBuilder, which has startForResult, extra and PostActivityStarter. androidx.core.app.a_2.a becomes ActivityCompat.startActivityForResult. In the builder the inherited fields become context, intent and lastOptions. I still need to check that those are the protected field names in the library version we pin.

I could add a thin adapter layer that keeps the short names and forwards them to the library, but that keeps the unreadable names alive and adds a layer for no gain. A plain rename keeps every call site one-to-one with the library. That means ordering and behaviour can't change: extras are still read before super.onCreate, the binder is still restored before setContentView, and the three setContentView overloads still notify in the same way.

The main risk is overrides. The a(finder) and c(viewId) methods and the task's a() must become onViewChanged, internalFindViewById and execute exactly. If they don't, @Override fails, or worse, in an abstract-free case a method silently doesn't override. The catch block in loadExplainFile that forwards to the default uncaught handler has to stay inside execute. The startForResult branches keep their order: support fragment first, then framework fragment with options, then an Activity context through ActivityCompat, and otherwise a plain startActivity that drops requestCode. The extra keys "target_quest", "exp_type" and "exp_url" must still match readIntentExtras.

The same rename has to land in every sibling subclass at once, or the project won't compile. That includes s05m00ReportActivity_, MainContainerActivity_ (which imports the types directly), s02m09GroupJoinActivity_ and probably more. I'll search the whole project for any remaining org.a.a references and for androidx.core.app.a_2. I also need to confirm that the AndroidAnnotations API artifact is on the dependency list.

For tests, I want a few things pinned down. Building the explain activity through intentBuilder with each setter should deliver the extras under the expected keys. After onCreate, the three views should be non-null and setupViews should have run once. showExplain should run on the main thread, and loadExplainFile should run off it. startForResult with a plain non-Activity context should fall back to startActivity without crashing. A compile of all the underscore activities is the first check.